The playlist save/load round-trip test does not check the album field. It sets and asserts the current index, repeat mode, activity name and folder, but not the album. A regression that drops the album on write or read would go unnoticed. The test should cover it.

The round-trip test builds a playlist and sets the current index to 2 and the repeat mode to ALL_TRACKS. It writes the playlist through Playlist.PlaylistLoader to "test_playlist.json", reopens it with a fresh loader, and compares fields on the loaded copy. Album is never set and never asserted. If the loader skipped that field in either direction, this test would still pass. I haven't confirmed that the loader reads and writes album at all. I'll look at PlaylistLoader before relying on it, because if it doesn't, the new assertion will fail and expose that gap.

The smallest change is to set playlist.album to a distinct value such as "Horns" just before the write, next to the other setters. Then I assert that loaded.album equals that exact string, alongside the existing checks. I compare against the literal rather than playlist.album. That way a null on both sides can't pass by accident, which would be possible if the field were never written. No other code needs to change for the test itself.